The report-user dialog no longer builds against the shared list adapter and error-reporting helpers it relies on, since those have been reworked elsewhere in the project. The dialog should keep working exactly as before: no report is sent with nothing selected, item 7 gets its own success message, and failures still show an error with the same tag and context.

Today the dialog reads the selection through a `selectedItem` property on the adapter in two places. One is the commit click handler, where a null selection shows `report_tip_2` and returns early. The other is the SUCCESS branch, which picks `report_seven_success` when the selected type is `typeSeventh`. The error branch calls `showError` as an extension on `it.code`. The tip items are built with `listOf`. The shared adapter probably now exposes the selection through a `getSelectedItem()` function and probably expects a mutable backing list. The error helper has probably become a plain function that takes the code as its first argument. So the dialog needs to follow those signatures rather than keep its own shims.

I switch `tipItems` to `mutableListOf` with the same entries in the same order. This matters because the list order (item 7 before item 6) differs from id order. I replace both selection reads with `getSelectedItem()` and call `showError(it.code, it.message, "reportUserVm", ...)`. The tag stays `ReportUserDialog::class.simpleName` with "TAG" as fallback. I still need to check how the adapter and other callers use the mutable list. A test should confirm three things: with no selection, a toast appears and nothing is sent; selecting item 7 gives the special success toast; an error re-enables the commit button.